This screen imports BasePresenter and StringUtils from an app.core.common package. Other screens import them from differently named packages for the same classes, so the build does not line up. Point this file at the shared locations every screen should use: the app's own base package and app.util.

Right now this activity imports app.core.common.base.BasePresenter and app.core.common.util.StringUtils. Sibling screens reference the same two classes under app.shared.core, app.common.core, app.main.core and lib.core.app. That scattering is the problem. I am standardising on com.solmetix.logistics.base.BasePresenter, next to the BaseActivity the other screens already import, and on app.util.StringUtils, where the rest of the util helpers already live. Only the import lines change here. The class body keeps calling the same simple names, so nothing else in this file needs to move, as long as the target classes expose the same methods. I still need to check that in the project.

I could add re-export shims under the old package names, but that would keep the drift alive. Other screens need the same edit, and a few also move things such as DialogManager and ApiError to new packages and rename listener interfaces. The real check is a clean compile, with no leftover references to the old core packages.